The request interceptor in JsonHttpService refers to Retrofit's nested request facade type by a dollar-sign name and imports it under that name. Java source cannot resolve that name, so the file does not compile. It should reference the facade the normal way so the class builds against Retrofit.

Right now the interceptor imports `retrofit.RequestInterceptor$RequestFacade` and uses it as the parameter type of `intercept`. In Java source a nested type is written with a dot, so the compiler finds no type by that name. The override of `RequestInterceptor.intercept` then fails too, because its signature can't be checked against the interface. The fix is to use `RequestInterceptor.RequestFacade` in the parameter and drop the separate import, since `retrofit.RequestInterceptor` is already imported and that covers the nested type. Importing `retrofit.RequestInterceptor.RequestFacade` would also work, but the qualified form is clearer next to the interface it belongs to.

The class's own name, `JsonHttpService$YAInterceptor`, also has a dollar sign. That name is legal, so I leave it alone. Other files probably use the same dollar-sign form for nested types, and that still needs a look. The body of `intercept`, which lazily fetches `authHolder` and `userSession`, stays as it is. A compile of this class is the main check. A test could then confirm that `intercept` runs on a request facade.